The sync verify-email screen still sets the account email and the "previously verified" and "passed initial setup" flags by property assignment. That no longer matches how the local data source exposes these values. The verified path should store the same values as before.

Once verification succeeds, the presenter stores authSource.currentUserEmail as the main email and sets wasPreviouslyVerified and hasPassedInitialSetupWedding to true. It then calls updateChannelIdInAllDBDocuments, then startSync, then disables the loading blur. Those three values are reached through Kotlin property syntax. The local data source is moving to explicit get/set functions, the same style as getPasscodeSelection, which StartPresenter already calls. So this assignment syntax has to become setMainEmail, setWasPreviouslyVerified and setHasPassedInitialSetupWedding. I keep the call order unchanged, so the flags are still written before the channel-id rewrite and the sync start. That order matches the verified-login path in SyncLoginPresenter.

The other readers and writers need the same treatment. SyncLoginPresenter reads the email and the verified flag on resume and writes all three values. StartPresenter reads the setup flag to choose between the main and initial-setup screens. One edge case is that currentUserEmail may be null, so the setter probably has to accept a nullable value the way the property did. A test should pin down the verified path: afterwards the stored email equals currentUserEmail, both flags read true, and StartPresenter routes to MAIN_ACTIVITY when the passcode is off.